The second PeltaTix screen and its two helper runnables are hard to read. Parameters have meaningless names (`flag`, `f`, `reloadtask`, `squishy`). In `render`, one local variable is used both as the graph width and as the touch-loop index. The comments refer to a "StartupTask", but the task actually posted is `ReloadTask`. Anyone working on the startup or touch logic is likely to misread it. The names and comments should say what the code does, and frame, sweep, touch and startup behaviour must stay exactly the same.

Right now `PeltaTixScreen2` has a two-argument constructor whose boolean is called `flag`. When it is false, the constructor sets `startupHandled` to true, so `render` never posts the startup runnable. Both `update` and `render` take a `float f`. The doc comment on `startupHandled` and the comment inside `render` both call the runnable "StartupTask", but the class that gets posted is `ReloadTask`. Someone who searches for StartupTask finds nothing, and someone reading `flag` has to open the constructor body to learn what it means.

The worst spot is the sweep block in `render`. An `int width` is declared without a value and set to `nGraphWidth` so the sweep can be clamped at `width-4`. After that the same variable becomes the index of the loop over `touchRegions`, which runs up to `nPosition`, and `nPosition` is really a count. An existing comment even warns that width is reused as the loop index. That is a trap: if anyone later moves code that reads `width` to after the loop, it silently gets the region count instead of the graph width.

My plan is to rename only, with no change to behaviour. `flag` becomes `runStartup`, so a false argument reads as "don't run startup", which is what the code does. Both `f` parameters become `deltaTime`. The caught exception becomes `e`. For the sweep, I drop the local and compare `sweepPosition` with `this.nGraphWidth-4` directly. Nothing changes `nGraphWidth` between the old assignment and the comparison, so the values are identical. The loop gets its own `int i` that runs up to `count`. I could instead have split `width` into two locals, but a field read in one place needs no local, and a loop-scoped index can't leak. The redundant parentheses around `intent` in the two `startActivity` calls also go. I leave the comments describing the bounce (6 px per frame, turning at width-4) and the order of the start and menu hit-tests as they are, because they are still accurate.

The comments need to change along with the code. Every "StartupTask" becomes `ReloadTask`, and every mention of "flag false" becomes "runStartup false". Otherwise the rename leaves documentation that contradicts the code. `ReloadTask` and `SoundbankToast` both take a `PeltaTixScreen2` through constructor parameters named `reloadtask` and `squishy`. I'll rename both to `screen` and assign with `this.screen = screen`, because with shadowing an unqualified assignment would set the parameter to itself.

There are a few edge cases to check. Removing the `width` declaration only compiles if nothing else in that try block, including the reverse branch of the sweep, still uses it. The compiler will confirm this. The loop must still visit every region exactly once and still test only `type == 1`. `update` and `render` override `Screen` methods, and renaming a parameter doesn't change the signature, so `@Override` still holds. Callers that pass the boolean positionally are not affected by the rename.

A test should check that behaviour hasn't moved. Build the screen with `runStartup` false and confirm the startup runnable is never posted. Build it with true and confirm it is posted exactly once, on the first `render` after permissions are ready. Step the sweep with a known `nGraphWidth`: it should go up by 6 per frame, clamp to `nGraphWidth-4` and then reverse. Feed a list of regions and confirm each is hit-tested once, regardless of how many regions there are compared with the graph width.